When a card-result poll comes back after the player has switched desks, or after a pause has cleared the current game, the reply is still applied as if it belonged to whatever game is current now. A stale result can then be shown or stored under the wrong game, or be stored with a null key. Each reply should be applied only to the game it was requested for, and late replies should be ignored.

At present, resultApi passes currentGameID straight into userService.Card. The onResponse callback then reads currentGameID again, when the reply arrives. The only guard on currentGameID skips the reply when currentGameID is non-null and already has an entry in currentResult. So if currentGameID has moved on to a new desk's game, the old reply is parsed into currentGameResult, stored in currentResult under the new ID, and pushed to binding.result. If currentGameID has been cleared to null, the guard lets the reply through, and the put into the Hashtable fails on the null key. The comment on that put even assumes the ID is still non-null.

I plan to capture currentGameID in a local gameID before making the call. In the callback I return early unless gameID still equals currentGameID. That single comparison covers both the changed ID and the cleared one. If both are null, the existing !! on currentGameID would still throw, so that case probably needs a look, since a call made with a null gameID is dubious anyway. A test should start a poll, change or null currentGameID before the reply comes back, and check that currentResult and the display are left untouched.